The OssUploader wrapper reaches the HTTP library through opaque single-letter names such as `c.d().a(...)` and `params.a(...)`. Nobody can tell what these calls do. It should use the library's readable public API and still send the same request.

Today the key-video upload builds a TokenFormRequest for ApiUrls.keyVideoUrl. It adds "videoUrl" as videoHost concatenated with the given path, adds "keyId", and dispatches through `c.d().a(params, new VideoCallback(callback))`. The single-letter names hide what actually happens: which parameter method is used and whether it is a POST. TokenFormRequest itself is moving to extend RequestParams and call addParameter, and the sibling API classes are switching to `x.http().post(...)`. So this file has to follow suit, or it will stop compiling once the old names are gone.

I keep the behaviour identical. I use addParameter, the same call TokenFormRequest uses for the token, rather than addBodyParameter. The cast to Object no longer matters because the concatenated string goes straight in. A test should check that the request reaches keyVideoUrl as a POST with token, videoUrl (prefixed with videoHost) and keyId, and that VideoCallback still gets the result.